The media player wrapper's looping and volume code carries needless noise: a ternary that only turns an int into a boolean, and explicit float casts that Java already applies implicitly. The audio classes should read cleaner while behaving exactly as they do now.

In HotDogMediaPlayer, setLoop maps any nonzero int to true with a redundant ternary into a temporary variable. setVolume casts both the current and the maximum STREAM_MUSIC volume to float before dividing. The comparison looping != 0 gives the same boolean directly. Because fVol is declared float, assigning the int result of getStreamVolume widens it automatically. Dividing a float by the int from getStreamMaxVolume promotes the int, so the division stays floating-point. That means 5 of 15 still gives about 0.33, not integer zero.

The same cast clutter exists in HotDogSoundPool.play, so I tidy that too, along with an unused getSystemService call there and the reflection boilerplate in HotDogMediaManager. None of this should change behaviour. A test should check that setLoop(2) and setLoop(-1) enable looping and setLoop(0) disables it. It should also check that a stream volume of 5 with a max of 15 yields 1/3 on both channels.